In the undo path of the plan-transfer code, the local list that wraps the voucher passed to the budget action is called `temp1`. That name says nothing about what the list holds or why it is reused, which makes the cancel-transfer and cancel-recovery steps hard to read. Give it a name that says it carries the vouchers. Behavior must not change.

In the undo path, the voucher is first prepared for the cancel-transfer step. The code wraps it in a raw `ArrayList` named `temp1` and passes it twice to `bcServiceBO.doBdgAction`. It then calls `doFundAction` and deletes the GL voucher. The cancel-recovery step sets up the voucher again and calls `doBdgAction` with the same `temp1` list. It does not build a new list. Someone reading the second call has to look back to see that `temp1` is just a one-element list holding `voucher`.

I'll rename it to `vouchers` at its declaration and at both call sites. Both `doBdgAction` calls get the same argument as before, so behavior is identical. I'm not changing the raw `List` type or rebuilding the list for the second step. Either one could affect behavior if `doBdgAction` reads or mutates the list, and that is outside a pure rename. The name must not clash with anything else in scope, and the compiler will catch that. No new test is needed. Any existing undo-transfer tests should pass unchanged.